The yellow page screen still refers to its entries by a type name that no longer fits the app's model naming, which other screens, such as the Yixun card screen, are moving away from. I want the yellow page screen to use the project's current model for a single yellow page entry. The screen should behave exactly as it does now: read the locally saved yellow page file, refresh it when the server reports an update, and show the type buttons with their names in the same order. Only the model it works with should change, so the naming stays consistent across the codebase.

Right now the activity keeps `mYellowPageTypes` as a list of `YellowPageType`. It fills that list in three places, each by calling `StringUtil.parseList` on `R.string.yellow_page_file` with that class. The first is during setup, where it reads the locally saved copy. The second is in the server callback's update branch, right after `FileUtil.saveAsFile` writes the new content. The third is the no-update branch, which re-parses the existing file. The name array for the type buttons comes from a loop over the list that calls `getName()` on each entry. The order matters because name i belongs to button i.

The yellow page entry model is being renamed to `YellowPageItem`, in step with the other renames in this pass, such as `SchoolJson` to `CardGroup`, `CardJson` to `CardItem` and `PartnerJson` to `CardOrderInfo` in the Yixun screen. So the field's generic type, its initializer, the three `parseList` class arguments and the loop variable all move to the new name. I am not going to leave a subclass or alias under the old name. That would keep two names for one model, which is exactly what this pass is removing. The new class has to keep a `getName()` accessor, and its fields have to match the JSON keys in the saved file, or parsing will quietly produce empty or unnamed entries. I still need to check whether anything else in the project refers to `YellowPageType` before that class goes away.

Nothing about control flow changes. `isDataEmpty` is still set only when an updated file parses to an empty list. The callback still returns `update`, which `onSuccess` casts back. A test should pin down that parsing a saved yellow page file into the renamed model gives the same entries, with the same names in the same order, as before. The update path should still flag empty data when the new file parses to nothing.